In the VIP screen, the form-submission request builds its parameter map by first copying each of the user's fields (name, email, phone number, promo) into a throwaway local variable. The code should be tidied so each field from F.user goes straight into the request, with the same form entries sent.

Inside the anonymous request's getParams, the code copies F.user.name, F.user.email, F.user.phoneno and F.user.promo into four locals. It then puts those into a HashMap under the entry.* form keys and returns the map. The locals add nothing: each is read once, right away. I want to inline them so each params.put reads straight from F.user. That cuts noise and leaves nothing to get out of step if a field is added or renamed later.

Behaviour stays the same. getParams still runs when the request builds its body, and it reads the same fields at that moment, so the values sent are the same as before. Null fields are a case to keep in mind. A null would have reached the map through the locals before, and it reaches it now straight from F.user, so how it is handled does not change. No other code needs to change. A quick check that the four entry keys still map to the right user fields is enough.